The radar screen's map code calls the map view, the map and the marker builder through single-letter methods such as a(), b(), c() and d(), and sets the map type with the bare numbers 2 and 3. Nobody can tell from reading it which lifecycle step is being forwarded, how the camera moves, or what text a marker shows. It probably does not build against the published Maps library either. Please express this screen in the documented Google Maps API names, with no change in behaviour: same map types, starting view, marker look and lifecycle handling.

Today the activity creates the map with mapView.a(savedInstanceState). It picks map type 2 or 3 from the "satellite_map" preference and positions the camera with googleMap.a(...) on 37.4602, 126.4407 at zoom 5. In onLoadFinished it wipes the map with googleMap.a() before adding one marker per tracker, built with .a(0.5f, 0.5f), .a(gate) and .b(origin). The lifecycle callbacks forward to mapView.a(), b(), b(outState), d() and c(). Because the names carry no meaning and are overloaded, reading the code means guessing at the intent, and the names probably do not exist on the public classes.

I map each call by its context and signature. The a(Bundle) in onCreate is onCreate. In the other callbacks, onResume, onPause, onSaveInstanceState, onLowMemory and onDestroy each forward to the MapView method of the same name. The a(CameraUpdate) call that sets the opening view becomes moveCamera, not animateCamera. The flight path screen uses the b(CameraUpdate) form for its later recentering, which becomes animateCamera, so a jump on open and an animation on refresh matches the split. googleMap.a() with no argument is clear(). On MarkerOptions, the two-float call is anchor, the string that takes the gate is title and the one that takes the origin is snippet. I use GoogleMap.MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN rather than keeping 2 and 3 with a comment, because the named constants are the library's own vocabulary.

Ordering has to stay exactly as it is. onPause and onDestroy call the map view before super, and the others call it after. In onLoadFinished, clear() still has to run before trackers.clear() and the re-adding, because trackers is keyed by Marker and the info-window click handler looks trackers up there. The flight path screen has the same pattern, plus EasyTracker a(this) and b(this) in onStart and onStop, which become activityStart and activityStop. Other files may need the same pass, and that still needs a look.

A test should confirm that the preference selects satellite or terrain, that the camera opens at 37.4602, 126.4407 with zoom 5, and that each marker is centre-anchored with the gate as title and the origin as snippet. Clicking an info window should still resolve to the right tracker, and the lifecycle calls should still reach the map view.